The manual app install card lives under an unclear "CalneNix" name in its package, contract, fragment, factory and UiStackManager method, while its card type, tag and comments already say "manual app install". Rename everything consistently so the code reads clearly and is easy to find.

SelectionState is the fallback for devices that cannot launch the app. Once its DismissableController showCard succeeds, it implements the contract's InstallListener and asks the settings stack to show the install card. The feature is already described everywhere as manual app install: the CardType.MANUAL_APP_INSTALL marker, the fragment's TAG and the doc comments. Only the package, the type names and the UiStackManager method name use the unclear CalneNix label. That mismatch makes the code hard to search and reason about. I'm doing a pure rename with no behaviour change. The package becomes manualinstall. The contract becomes ManualAppInstallContract, the presenter interface becomes ManualAppInstallView, the fragment becomes ManualAppInstallCardFragment, and the factory becomes ManualAppInstallFactory. UiStackManager's showCalneNix becomes showManualAppInstall.

The interface becomes a "View" rather than a "Presenter" because the fragment implements it. The controller is the listener. In SelectionState that means the import, the implemented interface and the call in showCard change. Other callers and the factory registration probably need the same updates. A compile plus the existing pairing fallback test should show the card still appears when the step starts.